On the training details screen, the "Select all" checkbox does not reliably select the day's rows. Ticking it should select every activity row and linked group, and its label should switch to "Deselect all". Unticking it should clear the selection. Unticking a single row afterwards should leave the others selected for delete. The action menu should count the selection against all of the day's rows, for example "1 of 2 activities selected".

Right now `ActivityDiaryDaySelector` knows about three kinds of selectable rows. Plan headers implement `Selectable`, while `ActivityDiaryDayItem` and `DorteNorDiaryDayListItem` each carry their own `isSelected` flag, so `isSelected`, `setSelected` and the `isAllSelected` filter each branch on all three types. `ActivityListItemLinkInteractor` repeats the same special case for the linked diary group. Every consumer has to remember these types, and any place that only asks `Selectable` quietly misses the activity rows. I'd rather have both row types implement `Selectable` so the selector and the interactor rely on that one interface. With that, `isAllSelected` only needs to filter on `Selectable`, and non-selectable items are still ignored. The catch is on the JVM: `ActivityListItem.isSelected` compiles to an `isSelected()` getter, which clashes with `Selectable.isSelected()`. I'll give that property's accessors different JVM names under a suppression and explain why in a comment. In the linked group I'll rename the field to `selected`. Other code that reads these flags from Java probably needs a look.

The screen also has to wire a change listener on `select_all_checkbox`. The programmatic check and uncheck should go through `runOnUiThread`, probably so the toggle isn't applied in the middle of a callback. Tests should pin down three things. Select all ticks the other row and the label reads "Deselect all". Unticking one row deletes only the remaining one. A long-press shows "1 of 2 activities selected".